DataHelper is full of casts that do nothing. Fields are cast to the type they already have, objects are cast through ChartProvider on the way to BarLineChart or ChartView, and objects are cast before a plain null check. interceptEvent also opens with an unreachable `if (false)` block whose only job is to throw a null RemoteException. All of this clutters the chart-lookup, installation-file and classifier code, hides what the methods really do, and brings in an import that nothing else needs. Please clean these spots up with no change to behavior.

DataHelper keeps two untyped fields, `primary` and `secondary`, and each method casts them to whatever the method needs. Many of those casts are noise. getSeriesSource and findNearestPoint cast `this.primary` to ChartProvider and then to BarLineChart, or to ChartView for `maxHighlightDistance`. getSeriesSource also casts `data` to PlotData, which is the declared return type. In findNearestPoint, `mapper.pointBuffer`, `scratchMatrix`, `offsetMatrix`, `valueMatrix` and `viewPort` are each cast to float[], Matrix or ViewPort, and ViewPort is imported for that cast alone. The classifier getter casts `current` to TextClassifier just to compare it with null. getInstallationFile casts `this.primary` to File in both checks of its double-checked lock.

None of these casts changes what runs. A cast on the left of a `!= null` or `== null` test does not affect the result. Casting through ChartProvider before BarLineChart only adds a check that the BarLineChart cast already covers. For the CoordinateMapper fields, the plain dereferences only compile if the fields already have those types, so I need to confirm that `pointBuffer` is a float[], the matrices are Matrix, and `viewPort` exposes `touchMatrix`. If any of them were declared more loosely, dropping the cast would break the build instead of quietly changing behavior, so the compiler will catch it.

I keep the casts that actually narrow the type. `(BarLineChart) this.primary`, `(ChartView) this.primary`, `(TextView) this.primary`, `(AppInstance) this.secondary`, `(zzda) this.primary` and the return-side `(TextClassifier) current` all narrow an untyped field to the type the code uses, so they stay. I could go further and give the fields real types or split the class by role, but each method reads the fields as a different type, so that would be a redesign, not a cleanup.

The `if (false) { throw (RemoteException) null; }` in interceptEvent is the trickiest part. Its only visible job is to make the compiler accept the `catch (RemoteException exception)` below it, because Java rejects a catch for a checked exception that the try body cannot throw. Removing it is only valid if `zzda.zza(String, String, Bundle, long)` declares `throws RemoteException`, which is likely since it looks like a binder call. I still need to check that declaration. If it does not declare the exception, the catch has to be reworked rather than left as is, and the build will say so.

The getInstallationFile lock keeps its exact shape: null check, synchronized block, null check again, then the code that builds the File. Only the casts in the two checks go. The classifier getter still returns the explicit classifier when one is set, then the system one from TextClassificationManager. The comment above it says NO_OP is used when there is no manager service; that part is unchanged. The same holds for the pixel-to-value path in findNearestPoint: the offset, touch and value matrices are inverted and applied in the same order.

No new tests are needed for this, but the existing ones should stay green. A useful check for findNearestPoint is that a touch point maps back to the same chart x as before and picks the same HighlightPoint within `maxHighlightDistance`. For getInstallationFile, repeated calls should return the same File instance. For the classifier getter, an explicitly set classifier should be returned unchanged. After the cleanup, the ViewPort import can go, since nothing else in the file uses it.